The saved-language getter in PrefsHelper is named getLanguage2, which is unclear and reads like a leftover duplicate. Callers across activities, fragments and adapters rely on it to pick currency symbols and titles. I want it renamed to a plain, obvious name, with every caller updated and behaviour unchanged.

PrefsHelper's language getter reads "LANGUAGE" from the prefs and falls back to Locale.getDefault().getLanguage() when nothing is saved. Its name is getLanguage2, and the "2" suffix is unclear. Inside the class, getLanguageCode uses it to map "zh" to "cn", and the market-colour default uses it to pick "Red_up_and_green_down" for "zh". Many UI classes switch on its result to choose ¥ or $ and tab titles. These include ArticleContentActivity, GlobalIndexAdapter, ExChangesRankingAdapter, CoinDetailAdapter, NewsFragment, CoinDetailActivity, MeTabFragment, HomeMarketsFragment and MarketsAdapter.

I'll rename the method to getLanguage rather than add a forwarding alias. An alias would keep the confusing name alive, and every caller is in this app. The body stays the same, so the fallback and the returned values do not change. Before renaming I need to confirm no other getLanguage already exists in PrefsHelper, since that would clash. I also need to update every call site in the same pass, because a missed one won't compile. A simple check is that the "zh" and "en" branches show the same prices and titles before and after.